Notification IDs and scheduler job IDs are bare integer literals scattered across the message handlers, such as 4 for requisition notifications. Nothing ties a number to its category, so a typo or a new handler could silently collide or overwrite another category's notification. Each category's ID should be named and defined in one place.

In ReqUpdateHandler the notification builder calls setNotificationId(4). ReqMessageHandler and JobForReqHandler pass the same 4 because they share the requisition notification slot. Elsewhere, 1 means job notifications, 5 history, 6 project and 7 form, and the Scheduler uses 1001 as a JobInfo ID. Since a repeated ID makes Android replace the existing notification, these numbers carry meaning, but only by convention. I'll refer to a named constant, REQ_NOTIFICATION, in the shared WorkforceContants class and import it here. I'm keeping that class's existing spelling so every call site matches. I prefer this to a per-handler constant because the whole point is that the three requisition handlers deliberately share one slot.

The numeric values must stay exactly as they are, so REQ_NOTIFICATION has to equal 4 and existing replace-in-place behaviour is unchanged. The other handlers and Scheduler switch to their matching constants in the same pass. A test should assert each constant's value and check that the categories stay distinct from one another.